The status bar code in the main activity's status bar processor and in the guide screen passes a bare 0 as the status bar color. Readers have to remember that 0 means fully transparent. The code should say "transparent" plainly, so the intent is obvious and stays the same across screens. Behaviour must not change.

In MainActivityStatusBarProcessor, the onContentViewCreated callback adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor(0). GuideFuYunActivity sets the layout-stable and layout-fullscreen system UI flags and also passes 0. An ARGB int of 0 has alpha zero, so it is a fully transparent status bar. That is correct, but it reads like a placeholder or a mistake. Color.TRANSPARENT is the framework's name for that same value. Swapping it in keeps the behaviour identical and makes the intent clear. A project-local constant would be the other choice, but it adds nothing over the platform one.

The only extra change is importing android.graphics.Color in both files. No behaviour changes, so there is no new edge case. A test, if any, would check that the window's status bar color is still 0 after the callback runs. Other screens that pass a bare 0 probably deserve the same cleanup, and that still needs a search.